When the EggWars importer moves player stats from the old eggwars_players table, the statement it opens on the plugin's shared database connection is only closed if everything succeeds. If the query or the row loop fails, the statement and its results stay open. On SQLite, that can hold a read lock that later writes wait on. The statement should always be released, however the import ends. Separately, imported potion items whose display name contains the "{s}" placeholder show that token literally in the name. It should be dropped from the name.

In the player import, the code takes the shared connection from EbeanManager, creates a Statement, runs "SELECT * FROM eggwars_players", and walks the rows. Each row has its own try/catch, so a bad UUID or other bad row is logged and skipped. The only `st.close()` is after the loop. If `executeQuery` throws, or `result.next()` throws partway through, control jumps to the outer catch, which prints "An error has occurred while importing players!". The statement is never closed. The existing comment explains why that matters: the shared connection is used on purpose so that a read lock does not block the row writes. A statement and result set left open on that same connection can keep a read cursor alive on the SQLite file, and that can probably still get in the way of later writes on the file.

The fix is to put the Statement in a try-with-resources block so it closes on every exit path. I deliberately leave the Connection out of the resource list. It belongs to EbeanManager and the rest of the plugin keeps using it, so closing it here would break everything after the import. I also leave the ResultSet as a plain local. Closing a Statement closes its current ResultSet under JDBC, so one resource covers both. The per-row catch stays inside the loop, so skipping bad rows keeps working. The outer catch still reports whole-import failures, and "Players imported." still prints only when the block completes normally. The same try-with-resources cleanup fits the other statement and stream handling being tidied elsewhere in the project, such as the game-data insert and the file download helpers, so the style stays consistent.

The second issue is in the potion item parser. For a `name` entry, the code calls `split[1].replace("{s}", "{s}")`, which changes nothing, so any "{s}" in a configured name shows up literally. What "{s}" was meant to stand for is unclear, and there is nothing here to fill it with. Removing it by replacing it with an empty string is the reasonable result. Colour-code translation with '&' still happens after that, so coloured names keep working.

Edge cases: a name that is only "{s}" becomes an empty display name. A name with several "{s}" tokens loses all of them, because `replace` hits every occurrence. The change to the display name does not affect any other key in that parser.

For tests, I want to check three things. First, an import whose query fails, for example because the table is missing, leaves no open statement, and a write on the same database can go ahead right after. Second, a mix of good rows and one row with a bad UUID still imports the good rows. Third, a potion entry named "&cHealing{s}" comes out as a red "Healing" with no leftover placeholder.